The button setter that every screen calls with 0 or 1 is named as if it sets a result code. It appears to choose which sound a button plays when pressed. The name misleads anyone reading or adding screens, so it should say what it does, with no change in behaviour.

In this panel's asset loading, the exit, start, next and prev ScaleButtons each get setResultCode(0) right after they are built. Other screens make the same call with 0 or 1: the team select and warehouse paging arrows and the main menu's next arrow use 1, and most other buttons use 0. Nothing at these call sites reads a "result" back, so the argument probably picks a press sound. The name hides that, and a reader could think the value affects what a click returns. I will rename the method on ScaleButton to setPressSound and update every caller. The values stay exactly the same.

I could keep setResultCode as a deprecated alias, but that leaves the misleading name in use, and these call sites are the only consumers I know of. A plain rename is cleaner, and the compiler will flag any caller I miss, including ones in files I haven't opened yet. I still need to check ScaleButton itself. If its field or its own uses of the value share the old naming, they should be renamed too. A test should confirm that the same buttons still play the same sounds after the rename.